The no-op visitor-log listener and similar callbacks still use unclear short names like e0.q.c.k_2, e0.q.b.l_2, j.e and e0.l_2.a for their base type, null check and return value. They should use the standard Kotlin runtime names so readers understand them. Behaviour must not change.

NoOpVisitorLogAction is a shared single-argument callback. Its invoke casts the argument to DataColl and checks it is non-null under the name "it". Then it returns a shared unit value. At the moment it extends e0.q.c.k_2, implements e0.q.b.l_2, checks with j.e and returns e0.l_2.a. Those names hide what is going on. The sibling callbacks in other files show the mapping I'll follow: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the import of e0.q.c.j for the kotlin imports and change only the names. The cast, the "it" label, the comment and the static INSTANCE stay as they are.

I won't rewrite this class as something different. Callers probably pass it wherever a Function1 is expected, so keeping it a Lambda subclass keeps it compatible. The same renaming is going on across other files too. A test should confirm two things. Invoking it with a DataColl returns Unit.INSTANCE. Invoking it with null throws with the "it" parameter name.